Image loading across the app goes through the `ImageLoader3` wrapper in the `unnamed` package, and its purpose is unclear. The multi-photo selection widget and the other image-showing screens should load images with Glide directly. They should look and behave the same as now: same URLs, same target views, same placeholders and transforms.

In `MultiPhotoSelectView`, the adapter's `convert` shows a photo item (itemType 0) by calling `ImageLoader3.with(context).load(item.fileUrl).into(ivPhoto)`. Other screens use the same wrapper: adapters, the lock view, the notifier, and the theme dialog. The call chains used in those places match Glide's request API (`asBitmap`, `placeholder`, `transform`, `CustomTarget`). So I can probably call `Glide.with(context)` directly in each place and keep the chain unchanged.

In this file the work is small. I add the `com.bumptech.glide.Glide` import, drop the `unnamed.ImageLoader3` import, and swap the receiver. `WidgetHelper` and `decrypt` are still used, so those imports stay. Elsewhere, one adapter calls `ImageLoader3.withContext`, which becomes `Glide.with`. The app-icon adapter passes `item.icon`, whose type I still need to check, and it probably needs an `as Any` cast to pick the generic `load` overload. Once all call sites are converted, I should check whether anything still refers to `ImageLoader3` before removing it. A quick test should confirm that photo thumbnails still appear in the multi-photo list and that the delete button still works.